Two pricing behaviours have no end-to-end test pinning them. First, discounts: when a discount is re-submitted under an existing code and the new copy passes audit, the original should be marked as changed and the copy becomes the live one. A copy that is rejected should leave things alone. The original's item listing should also page over all of its items. Second, the item price query: one request naming several customers should return an answer for every customer, using the sell price when no price applies to that customer. Please add regression tests covering both.

The test class already drives the service through HTTP with the `ok` and `id` helpers and uses `jdbc` to arrange and inspect rows. Price and discount endpoints are reachable this way. Nothing yet checks what happens to a discount's original when copies under the same code go through audit. Nothing checks that the item price query answers more than one customer per request. Both are easy to regress quietly, so I want them fixed as behaviour at the API level rather than in unit tests of internals.

For the discount scenario I first clear any leftover 'PC 折扣' rows and their items so reruns start clean. Then I create a discount for customer 83961 with three SKUs (83811, 83812, 83813) of item 83711 and pass it through `/v1/discount/audit` with auditResult "1". I read its `code` back from `pr_discount` and post the same body with that code to make a copy, and pass that too. A second copy gets auditResult "0". The assertion reads every row with that name and compares (id, status) tuples in any order. The original must be CHANGED, the passed copy AUDIT_PASS and the rejected one AUDIT_REJECT. That single check covers both halves: a pass replaces the original, and a later rejection does not disturb the original or the live copy. Comparing tuples needs the AssertJ `tuple` static import. Because ids come back from JDBC as some Number type, I normalise them with `longValue()`.

The same test also requests `/v1/discount/{original}/item/page` with pageNum 1 and pageSize 2. It expects total 3 and pages 2, so the count must reflect all three items and not just the size of the returned page. I use the original's id on purpose: its items should still be countable after it has been marked CHANGED.

For the price query I clear prices for organization 83101 and insert a price type 83520 under that organization. I recreate item 83711 and SKU 83811 directly so the price has a real SKU to bind to. Then I post a specified price for customer 83961 at 12.5 and audit it with status PASS. The query to `/v1/price/query/item` sends customers 83961 and 83962 and one SKU with skuSellPrice 20. I expect one entry per customer: 83961 gets 12.5 from the price, and 83962, which has no price, falls back to 20. The `custId` comes back as a string, so the expected tuples use "83961" and "83962". The numbers are compared as they deserialise, 12.5 and 20.

There are edge cases to watch. The price type insert has no preceding delete, so whether reruns against a persistent database collide still needs a look. The discount test references item 83711 and its SKUs without inserting them itself, so I should confirm those exist in the shared fixture data and that the tests don't depend on run order.

No production code is touched. If either test fails, that shows the behaviour it names is broken, and the fix belongs in the service, not in the expectations.